When the AIS loyalty gateway refuses the stored access token with a 401, loyalty calls such as fetching transactions simply fail, and keep failing until the app is restarted or the token expires. The wanted behaviour is that a refused token is replaced once, the call is retried with the new token, and later calls reuse it. A failed refresh should surface as an authorisation failure, not a generic HTTP error. The SSO token header should also be named consistently on every request.

The interceptor already has the retry logic. On a 602 it refreshes the SSO token through `ContactRepository`. On the refused-token path it fetches a new `AccessToken` from `LoyaltyApi.getSettings()`, stores it with `updateSettings`, and re-issues the request through `withAuthHeader`. The `AisApi` Retrofit instance is built without a client that carries this interceptor, though, so it never runs for AIS calls. Wiring it in exposes two weaknesses. The first response is never closed before `chain.proceed` is called again, so its body and connection leak. A failed refresh also throws `HttpErrorException`, which callers can't tell apart from any other HTTP error. I'll close the stale response on both paths before retrying, and throw `UnauthorizedException` instead. I still need to check how callers treat that type.

The two provider classes implement `ValueCallback0`, and it's unclear what that is. They're handed to code that probably expects Kotlin's `Function0`, so they should implement that directly.

Outside this file, the `AisApi` single in `StartModule` needs an OkHttp client with the interceptor added. The remote source's headers map sends `sso-access-token`, while the interceptor sets `sso_accesstoken`. Those have to agree, so the map switches to the underscore form. The test should seed a revoked token and make the backend return 401 only for `Bearer revoked`. It should then pin the exact request order: the refused call, one token POST, the retried call with `t2`, and a second call going straight out with `t2`. That proves the retry happens only once and the new token is kept.